The follow-up question field in the AI search chat, placeholder "Уточните вопрос…", is drawn with a local draft-field helper. That makes it look and behave differently from the other text inputs. It should use the app's shared UI kit text field so the chat screen stays visually consistent with the rest of the app.

Right now the chat input inside SubscriptionContentLambda calls UiKt.draftTextField. It passes the draft text, the onDraftChange callback, the placeholder string, and fieldModifier (built from the incoming modifier). It also passes inputEnabled, which is true only when the chat state is not loading and loadError is null. The rest are positional flags and the composer masks 384 and 432. I want this field to come from the shared kit instead, so I'm pointing the call at app.ui.kit.KitComponentsKt.OutlinedTextField. It takes the same argument shape, so the enabled gating and the modifier stay exactly as they are. Matching the existing signature keeps the change to one call and avoids touching the surrounding layout.

Other screens probably still use draftTextField, and that helper may become unused. Whether it can go needs a look. The kit component also has to exist with this exact parameter order and default mask handling, and those positional defaults need checking. A UI test should pin down two things: the placeholder text still appears, and the field is disabled while loading or when there is a loadError.